A link's frequency rows show the wrong values. The Tx frequency row shows the model's minimum, and the Tx/Rx spacing row shows its current value. Both are generic range values, not the link's actual frequency and spacing. The rows should show the link's real Tx frequency and channel spacing, so operators see correct figures.

Today ProfileRowGroup's refresh fills frequencyText from model.getMinimum() and spacingText from model.getCurrent() whenever isModelValid() holds, and clears both fields otherwise. The class comment justifies this by saying the values are read "as the protected pair's synchronizer reads them". That borrows a range-style interface whose meanings do not match a frequency model: a minimum is not a Tx frequency, and a current value is not a spacing. I would rather read the FREQUENCY model through accessors named for what they return, getTxFrequency and getChannelSpacing, so the row labels and the values line up. The comment then drops the synchronizer remark.

The model type probably needs those getters added or exposed, and I still need to check what the synchronizer relies on. The invalid-model case keeps giving empty text, and text(BigDecimal) keeps doing the formatting. A test should give a valid model distinct Tx frequency and spacing values and check that each lands in its own field. It should also check that both fields are blank when the model is invalid.